String resource IDs are looked up through a class named StringIds2 in app.resources. The name is unclear and does not match the sibling ColorRes holder it is imported next to. String lookups should go through a consistently named StringRes class across the project, including the notification action labels "later" and "cont", so resource holders read uniformly.

Right now NotificationHelper imports app.resources.StringIds2 and uses StringIds2.later and StringIds2.cont for the two action buttons. It does this in both notification builder paths, where it also sets the small icon, the ColorRes.blue_status_bar_bg colour, the delete intent and the content intent. The colour already comes from ColorRes, so the string holder's odd name stands out. I am renaming the holder to StringRes in the same package rather than adding a second alias. Keeping both names would leave callers split between two spellings. The field names (later, cont) stay the same, so only the class reference changes, and the PendingIntents and the order of the actions stay as they are.

Every importer has to move at once, or the build breaks. That includes the overlay runnables, MediaPagerAdapter and HubAppHelper. The class itself has to be renamed, and other files probably still reference StringIds2, so a project-wide search is needed. There is no runtime behaviour to test beyond compilation. A quick check that both notifications still show "later" and "cont" labels is enough.